Several Robolectric job tests each carry their own private copy of a recursive search that finds a shown task/personal tile by its label and climbs to the clickable part. The copies have drifted apart: some check for TextView, some climb inside the finder and some in the caller. These tests should share one tile lookup through the common test support, so every test finds and clicks tiles the same way.

In VisitReportJobsTest, `open` switches to the fifth bottom tab and waits until the private `tile(View, String)` finds a shown `R.id.btn_txt` TextView whose text equals the visit report label. It then searches the decor view a second time and walks up parents until one `hasOnClickListeners()` before clicking. CheckListJobsTest, VisitRecordJobsTest and InquiryJobsTest each have their own variant. Some do the upward walk inside the finder and some in the caller. One adds a null guard, and two skip the `instanceof TextView` check before casting. I want a single `tile(Activity, String)` in TestSupport that returns the clickable ancestor directly. Then callers only wait for non-null and call `performClick()`.

The shared helper has to keep the strict form: check `instanceof TextView` before casting, require `isShown()`, stop the upward walk at a null parent, and return null when nothing matches. That way `waitUntil` can poll it safely. Here `open` becomes a wait followed by a click on the returned view. The private finder goes away, and `TestSupport.tile` is statically imported. The same edit goes into the other three test classes. Those that keep a one-argument `tile(Activity)` delegate to `TestSupport.tile` by its qualified name, because the name is the same. The existing tests that open screens through tiles are what pin the behaviour down: each must still reach its target activity via `follow` or, in CheckListJobsTest, `go`.